Opening an album from the photo picker's album list is broken: the photo grid for that album closes by itself as soon as it is shown, apparently reporting success with nothing chosen, so the user never gets to pick a photo from a specific album. The grid should stay open until the user decides. Selecting a photo and tapping the commit button should then close it and return RESULT_OK, keeping the selection. This matters because browsing by album is one of the main ways to choose an image, and right now it is unusable.

In PhotoGridActivity the commit button's click listener and the preview-result handler both call a public method named applyFitsSystemWindows(). That method sets committed = true, so that onDestroy keeps the selection, then calls setResult(RESULT_OK) and finishes. Its name has nothing to do with what it does, and that mismatch is probably the cause of the bug. The class extends BaseActivity, and a method named applyFitsSystemWindows() there is likely a window or status-bar setup hook that BaseActivity calls during creation. If so, this public void method quietly overrides it. Opening the grid would then run the commit path: the activity marks itself committed, sets RESULT_OK and finishes before the user sees anything. I still need to check BaseActivity to confirm the hook and when it fires.

The fix I want is to give the method a name that says what it does, commitSelection(), and update both places that call it: the commit button's onClick and the branch that commits right away when result.getSelected() is true. Once it no longer shares the base class's name, the base setup method runs as intended and the grid stays open. I could instead keep the name and call super or add a guard flag, but that keeps a confusing override that does the wrong thing. A rename removes the collision completely. I also need to search for any other callers of the old name, such as layouts, other activities or reflection, so nothing still expects it.

Edge cases: the committed flag still has to be set before finish() so onDestroy keeps the selection, and the commit path should still set RESULT_OK. The resync branch for an unselected preview result should not change.

The test should walk the real path. A fake media ContentProvider registered under the "media" authority returns one row with the columns the album loader reads (_data, bucket_id, bucket_display_name), pointing at a real cached file in a "Camera" bucket, with the read permission granted. From the chooser, the test opens PhotoAlbumActivity, waits for the album list to fill, clicks the first entry, and checks that the next started activity is PhotoGridActivity. It then builds the grid and asserts that it is not finishing, which is the regression check. Finally it taps select_state_click on the first cell and then commit, and asserts that the grid is finishing with RESULT_OK.